The settings screen can crash while handling the logout response. When the result code is 21032, 1000, 21039, 21004, or the error code is "IVM.10020049", the code closes the logout dialog even if it was never created. Logout should finish cleanly without crashing in that case.

The response handler calls mLogoutDialog.dismiss() without checking for null in two places. One is the 21032 branch. The other is the branch for 1000, 21039, 21004 or "IVM.10020049", which calls logoutAccount() and then dismisses the dialog. If the response arrives when mLogoutDialog is null, the dismiss call throws a NullPointerException. That could happen if the request was sent without the dialog being shown, or if the reference was cleared. In the second branch logoutAccount() runs first, so the local session ends and only the dismiss fails.

My fix is to put a null check around each dismiss and leave the branch order and the toast fallback as they are. Making the dialog non-null at creation would mean reworking its lifecycle, which I would have to confirm elsewhere in the class. A test should deliver each code while the dialog is null and check that nothing is thrown, and that logoutAccount() still runs for the second group of codes.